Two public status flags on the monitoring service are named for things they don't track. One is really "a notification is being read aloud right now" and the other is really "a phone call is in progress". The helper has similar mix-ups: audio output counts a desk dock but not a wired headset, and the car fullscreen option is gated on the headset instead of the car dock. Names and checks should match what they actually mean.

Right now `isMonitoring` is set true in NLService just before speech starts and cleared when it ends. While it is true, new notifications log "Skip: postponed." and TriggerHelper's re-check won't launch a reading. `bluetoothConnected` is set by a Hangouts "ongoing" notification and, in BootAndCallTest, becomes true after the incoming_call broadcast. Every reader treats it as "in a call", and NLService logs "Skip: call". Nothing about Bluetooth is involved. I am renaming both fields to say what they hold, not adding correct fields beside the old ones, so there is still one source of truth. Every writer and reader has to move together: NLService, TriggerHelper's re-check, and the static resets in BootAndCallTest's @After and AnnouncementTest's setUp, since leaked statics break later tests.

In TriggerHelper, `isAudioConnected` should pair Bluetooth with the wired headset, because a desk dock isn't an audio route. The fullscreen-instead-of-speaking branch for the car "h" option should test the car dock. Reordering the plug flags is cosmetic; the `||` chains in `buildCondition` and `isAnyConnected` don't depend on order. The tests should pin down three things. An incoming call sets the call flag. IncomingCallActivity starts FullscreenActivity only when nothing is being spoken. When something is being spoken, it starts no activity and sends a broadcast instead.